When a fitcoin award has been given before the "all posts" moderation screen for a challenge opens, the award stays on the event bus as a sticky event. Each tab's feed list picks it up as soon as it subscribes, and the handler errors out because the list's adapter is not set up yet. The bus swallows and reports the error, so the award update is lost and the log fills with noise. Opening the moderation screen after an award should be quiet: each list should take the pending award without any subscriber error.

In ChallengeFeedListFragment, onAwardSuccess is subscribed with sticky = true and calls feedsAdapter.updateFitcoinAwarded with the post from the FitcoinAwardedSuccess. A sticky subscription delivers the last posted event at the moment the fragment registers. That seems to happen before feedsAdapter is assigned, so the call dereferences a null adapter. EventBus catches the exception and posts a SubscriberExceptionEvent, which is why nothing crashes visibly but the problem is still real.

The smallest fix is to guard the call with a null check on feedsAdapter. The alternative is to move registration until after the adapter exists. That touches lifecycle ordering in every fragment that shares this pattern, and it could change when other subscriptions fire, so I prefer the guard. The catch is that with the guard, an award that arrives before the adapter exists is dropped instead of applied. That is probably fine if the list loads fresh post data when it builds the adapter, but I still need to check that a freshly fetched post already reflects the award.

The test in ChallengePostModerationTest needs to reproduce the real sequence. It registers a small subscriber that collects SubscriberExceptionEvent throwables, posts a sticky FitcoinAwardedSuccess for a Post with an id, then opens the pending-post flow through openPendingPost(1) and asserts that nothing was caught. Sticky events and registrations on the default bus outlive the test, so removal of the sticky event and unregistering the collector go in a finally block to keep other tests from seeing them. The assertion message includes the caught list so a failure shows the actual throwable.